Entering one event wipes the exhibitor category map for every other event. Opening Harbor Tech Expo after Nordic Health Summit leaves the summit's exhibitors with no category links, so their category filtering and display break until the summit is synced again. Storing one event's map should leave the other events' category maps untouched.

In GenericExhibitorParser, both the array form and the single-object form of the taxonomy map call deleteExhibitorTaxonomyMap(), and that method deletes from ExhibitorTaxonomyMap with a null where clause, which clears the whole table. The parser's own comment says this delete takes no event ID, unlike the Deleted handling above it. So every exhibitor sync with a non-empty map for any event destroys the map rows of every other event. The fix is to give the delete an eventId and limit it to rows whose ExhibitorID belongs to an Exhibitor with that EventID, using a subquery. The map table probably has no event column of its own, so the join through Exhibitor is how the rows get scoped. I keep the existing rule that an empty array clears nothing.

One edge case needs care. The subquery reads Exhibitor, so it only finds rows whose exhibitor is still stored under that event. I should check whether any other callers of deleteExhibitorTaxonomyMap exist and update them too. The test should enter Harbor Tech (event 502), then check that exhibitor 6401 has exactly one map row and that the summit's exhibitor 5401 still has its one row.